On the open-group list screen, after choosing an interest category, pulling up to load more drops the category filter. Later pages then show groups from all categories mixed into the filtered list. Loading more should stay within the chosen category. The screen's subscriptions should also be released when it closes.

Right now onPullUpToRefresh sets cat_id to an empty string before calling getRecommendCircle(page). So as soon as a user picks a category in onActivityResult and then scrolls for more, the next page is fetched with no category, and unrelated groups are appended to the filtered results. I'll stop the pull-up handler from touching cat_id, so only pull-down (and a new selection) changes it. The comment in onActivityResult currently says any pull clears the category, so it needs to say pull-down. I still need to look at onPullDownToRefresh to confirm it really clears cat_id and resets page.

Separately, onDestroy only calls super. Pending Rx requests could still deliver to a destroyed activity. I'll call mRxManager.clear() before super.onDestroy(). A test should check that after selecting a category, a pull-up request still carries that cat_id and the next page, and that a pull-down request goes out without it.